The subscribe list view gets its coroutine scope from an anonymous MainScope through class delegation, so nothing in the view can refer to that scope by name. It should own an explicit, reachable main scope, in the same style now used by AiPanelView, without changing how its coroutines run.

Right now AiPanelSubscribeListView implements CoroutineScope with `by MainScope()`. The scope object is created inline and hidden behind the delegate, so the view has no field to pass around or cancel later. AiPanelView, its parent panel, is moving from the same delegation to a private `mainScope` plus an overridden `coroutineContext`, and the player tasks already follow that pattern. I want the subscribe list to match so that every view and task in this area treats its scope the same way.

I'm keeping the class a CoroutineScope rather than switching to a plain field with call sites using `mainScope.launch`. That keeps every existing `launch` in the view compiling unchanged. The getter returns the context of the same MainScope instance on every call, so the dispatcher and Job stay the same as with delegation. I still need to check whether anything cancels the scope on detach or on lifecycle DESTROYED. A test should confirm that coroutines still run on the main thread and that cancelling `mainScope` also cancels work launched through the view.